The wallets list does not page properly. Scrolling down asks for the wrong page, and each new page replaces what is on screen instead of adding to it, so earlier wallets vanish and the scroll position jumps. Pull-to-refresh after scrolling reloads a later page, not the first. Repeated loads can also fire several next-page requests from one scroll. Leaving the screen while a load is in flight can crash the app. The list should grow page by page, refresh should start again from the top, and a late response should be ignored quietly.

The paging state lives in the `pageIndex` field, and right now it is handled carelessly. `loadNextDataFromApi` calls `getWalletsList(pageIndex++)`. Post-increment sends the value from before the increment, so the first scroll request re-fetches the page already loaded and every later request lags one page behind. The pull-to-refresh handler calls `getWalletsList(pageIndex)` with whatever the field holds at that moment. After some scrolling that is a later page, not page 1. I switch to pre-increment so a scroll asks for the page after the last one loaded. The refresh handler resets `pageIndex` to 1 before it reloads.

On a successful response the code assigns the page's wallets to `walletsList` and builds a new `WalletsListAdapter` around it. The screen therefore only ever shows the latest page. I keep the page's wallets in a local variable. When the request is for page 1, `walletsList` and the adapter are replaced as before, since that is a fresh start. For a later page the wallets are appended to `walletsList` and the existing adapter is told to redraw, which keeps the earlier rows and the scroll position. Inside the callback, `pageIndex` is probably the method parameter rather than the field. Either way it holds the page this request asked for, and that is the value I want to branch on. The empty-result check moves to the page's own wallets, so an empty later page leaves the screen and the total balance alone, just as an empty list did before.

Every successful load also adds a fresh `EndlessRecyclerViewScrollListener` and never removes the old ones. After a few pages, one scroll can trigger `loadNextDataFromApi` several times and skip pages, since each call advances `pageIndex`. I clear the scroll listeners before adding the new one. An alternative is to attach the listener once when the view is created. Clearing in place is the smaller step and keeps the setup where it already is. A new listener starts with its own counters, but `loadNextDataFromApi` only uses its page argument to log it and to skip page 1. The field remains what picks the next page, so that should hold. The listener's internal state on reset still needs a look.

The crash comes from `view!!`. The delayed refresh runnable and the Retrofit callbacks can run after the fragment's view is destroyed. I return early in both places when `view` is null. In `onResponse` the progress dialog is dismissed first so it is not left hanging. `onFailure` already dismisses it, so I only add the check before touching the swipe layout. The direct `view!!` call at the top of `getWalletsList` stays. It runs synchronously when the request starts, and its callers now either run with a live view or have just checked for one.

There are some edge cases. If page 1 comes back with null wallets, `walletsList` becomes null, so a later append through `walletsList?.addAll` does nothing. That seems acceptable, because no later page should be requested in that state. A later page that returns null wallets is skipped entirely. The cast to `MutableList` must give a list that supports `addAll`. That depends on how the response is parsed and is probably an ArrayList, but it is worth confirming.

A test should pin down several things. The first scroll-triggered load asks for page 2 and the next for page 3. Later pages add to the adapter's items rather than replacing them. Refresh after paging requests page 1 and shows only that page. After several loads exactly one scroll listener is attached. Finally, a response or failure that arrives after the view is destroyed neither throws nor leaves the progress dialog visible.